In the swipe listener's move handling, the horizontal offset is stored in a variable called moveX while its vertical counterpart is called diffY. The name moveX reads like an absolute coordinate, the way moveY is, even though it holds an offset from the down point or from the lock point. This makes the branch that locks the axis and the onSwipeMove calls harder to follow. The horizontal offset should be named consistently with the vertical one, with no change in behaviour.

In the ACTION_MOVE branch, moveY holds the raw event.y. The horizontal value sits next to it but is computed as event.x minus downX before the axis locks, and as event.x minus lastX after the lock. So moveX is a difference, just like diffY, yet its name matches moveY, which is a coordinate. The comments above it already describe these values as offsets. Anyone reading the threshold check, the RIGHT/LEFT choice, or the value passed to onSwipeMove could easily think a position is being compared with SWIPE_THRESHOLD.

I am renaming moveX to diffX everywhere it is used in this branch. That covers the declaration, both assignments, abs(diffX) in the horizontal lock test, both sign checks that pick Direction.RIGHT or Direction.LEFT, and the two onSwipeMove calls, which pass diffX or -diffX. I considered renaming moveY as well, since it is a plain alias for event.y. I am leaving it alone because it really is a coordinate and its current name describes it correctly.

The value is a local, so nothing outside this method depends on its name, and the arithmetic stays exactly the same. Existing swipe tests should pass without changes. If no test exists yet, a useful one would lock horizontally with a large move, then send a smaller follow-up move. It should confirm that the offset reported on the lock event comes from the down point and later offsets come from the lock point, as the comments describe.